The state-merge logic in Adapter throws an exception type from an unrelated measurement library when it hits a state combination it doesn't handle. This ties the UI code to that library and makes the failure hard to read. It should raise an ordinary Kotlin error type instead.

The merge in Adapter is a when expression over the current cell value. A Data value is replaced only when the new state's version is greater, and a Final value is always kept. Any other case falls to an else branch that throws p6_2(8), a class imported from com.google.android.gms.internal.measurement. The name is unclear, it lives in an internal package of another library, and a reader cannot tell what the argument 8 means. That branch is just the "no case matched" path, so Kotlin's own NoWhenBranchMatchedException says it directly and needs no import. I'm keeping the throw rather than returning a fallback value, because quietly accepting an unexpected state would hide a logic error.

Once the branch changes, the p6_2 import can go. I still need to check whether other files use p6_2 the same way; a project-wide search should tell me. A test can pin the version rule (a newer Data replaces an older one, an older one does not), the rule that Final stays, and that an unexpected current value throws NoWhenBranchMatchedException.